The generated Epoxy model for the Raldavia payment placeholder overrides methods under short, unclear names (c1, d1, R0, q, t1, w1, i1, q1, m1, l1, u1). These names do not match the Epoxy library's EpoxyModel and GeneratedModel API, so the overrides don't line up with what the library calls. They are also impossible to read or keep in step with the other generated models being brought back to the library's names. The model should override and call the standard Epoxy methods so that binding, validation, layout lookup, id assignment and controller registration behave as the library expects.

Right now RaldaviaPaymentPlaceholderModel_ extends RaldaviaPaymentPlaceholderModel and implements GeneratedModel, but every override uses an opaque name. c1 adds the model to the controller through addInternal and then calls d1. R0 and q both call u1 with the "changed between being added… and being bound" and "changed during the bind call" messages. t1 does nothing on unbind. w1 builds a fresh RaldaviaPaymentPlaceholder holder. i1 returns R.layout.model_raldavia_placeholder. The loading and divider setters call q1 before writing placeholderVisible and cardsVisible. The id overloads go through m1 and l1.

None of these names is what Epoxy dispatches to, so @Override only holds if something else declares them. The fix is to use the library's real names: addTo and addWithDebugValidation, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, unbind, createNewHolder, getDefaultLayout, onMutation, and id(long) delegating to super.id(long). The method bodies, messages, layout and setter order stay as they are. I'm doing a rename in place, not regenerating the file, because the same rename is going through SavedAddressModel_, SavedAddressTitleModel_, ProductParameterModel_ and ProductParametersGroupModel_, and those files show the pattern I want.

One edge case is the builder's id(CharSequence key). Its body now calls id(key), but inside a method with the same name and signature, an unqualified call binds to this method, not to EpoxyModel's id(CharSequence). The other models avoid this because their builder methods are named setIdString or setId. I need to check how that call resolves here, because otherwise it recurses. onMutation also has to stay ahead of each field write in loading and divider, so it still sees the earlier state. createNewHolder here already returns the concrete holder type, which matches the narrowed return types in the other models.

Other parts of the project probably still need a look: the hand-written RaldaviaPaymentPlaceholderModel base class, the builder interface, and any callers that still use the old short names. Tests should check several things. Adding the model to a controller registers it once. getDefaultLayout returns model_raldavia_placeholder. Changing loading or divider after the model is added triggers the "changed between being added" validation on pre-bind. id(long) returns the same instance. Calling id(CharSequence) completes and sets the id without overflowing the stack.